The code casts the result of every findViewById call explicitly, even though findViewById is generic on current SDKs and infers the type. These casts add noise and trigger redundant-cast lint warnings. They should go throughout the app and its tests, with no change in behaviour.

In SettingFragment's view setup, the size RadioGroup and the numbers CheckBox are fetched with view.findViewById and then cast. Since API 26, findViewById is declared as returning a generic type parameter bounded by View. When the result is assigned to a typed variable, the compiler infers the type, so these casts do nothing. The same pattern appears in SlidePuzzleActivity, MainUiGrid and several tests. I am cleaning all of them up together so the codebase stays consistent. I am not switching to view binding, which would be a much larger change.

Inference only works where there is a target type. Casts on chained calls, such as the TextView cast on getView(...).findViewById(R.id.time), have nothing to infer from, so they stay. The build has to compile against SDK 26 or higher, which I should confirm. Behaviour does not change, so the existing tests only need to keep passing.